The date-picker dialog's callback registration is being reworked, so the old date-selected hook no longer exists. This week-choosing view must move to the new registration without changing behaviour: off-week dates are still ignored with the dialog left open, and accepted dates still update the view and close it.

Right now the view registers a trailing lambda through `setOnDateSelected`. The lambda parses the picked day with the "yyyy-M-d" format. If `isSameWeekOfMonthAsToday` rejects the date, it leaves early via `return@setOnDateSelected`, so the dialog stays open. Otherwise it updates the view's state and calls `dismissAllowingStateLoss`. With that method going away in favour of `setCallbacks`, this call site no longer compiles. The new method probably takes more than one callback, so I pass the date handler in parentheses as its first argument. A trailing lambda would bind to the last parameter and could end up on the wrong callback. I still need to check the dialog's signature to confirm the order and whether the other callbacks have defaults.

The labeled return has to become `return@setCallbacks`, because the label follows the function name. It must remain a local return from the lambda and not escape the enclosing code. Nothing else in the handler changes. Other users of this dialog probably need the same update. A test should check two things: picking a date outside the current week-of-month leaves the dialog showing with no state change, and picking a valid date updates the view and dismisses the dialog.